The tag-layout code that lays out colour and size chips in rows, and similar view setup across other screens, passes raw magic numbers where Android has named values. Examples are -1 and -2 for layout widths and heights, 1 for the text-size unit, and 17 for gravity. A reader has to already know what these numbers mean, and some call sites carry comments that only decode them. The code should state what it means, with no change to the layout or how it behaves.

The row-building loop in TbUploadColorAndSizeActivity creates a LinearLayout for each row of tags. Today it gives each one LayoutParams(-1, -2), meaning full width and content height. Rows after the first also get a top margin of dp2px(12f). Each tag TextView gets setTextSize(1, 13f) and setGravity(17). All of these are correct, but they read as bare literals. The 1 is COMPLEX_UNIT_DIP and the 17 is Gravity.CENTER, so a maintainer has to look them up or guess.

I plan to swap each literal for the framework constant that has the same value. The row params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, used both for the first row and for the rows created when a tag wraps. The text size unit becomes TypedValue.COMPLEX_UNIT_DIP and the gravity becomes Gravity.CENTER. This file needs new imports for TypedValue and Gravity. The values are identical, so widths, wrapping and the 12dp row margin should not change. Nothing new is introduced here: no helpers and no wrapper constants, just the platform names that already exist.

The same cleanup applies elsewhere. It covers the spacer in KsUploadBaseInfoFragment, the header in ShareWxCircleActivity, and the window layout in SSOProductChooseActivity, whose comment explaining -1 and -2 becomes redundant. It also covers the filter popups, where I leave the trailing -1 argument alone because it is not a layout dimension. A few files need a ViewGroup import. No test should need new assertions; behaviour is unchanged, so a visual check of the wrapped tag rows is enough.